The search native ad view can crash when an ad finishes loading before the view has set up its native ad layout. An ad that arrives too early should be stored quietly instead of crashing the app. The delayed refresh also needs to pick up the view's current item again.

The ad loader's callback stores the incoming ad in nativeAd and then always calls populateAdView(nativeAd, nativeAdView). nativeAdView is a lateinit property. If the callback fires before that property is assigned, Kotlin throws an UninitializedPropertyAccessException and the app crashes. I'll guard that call with ::nativeAdView.isInitialized and keep storing the ad in nativeAd. That way a later setup step can probably populate the view with the ad once the layout exists, though I still need to check that the inflation path actually does this. I prefer this over making nativeAdView nullable, which would ripple through every other use of it.

Separately, the delayed refresh (a 300 ms Completable.timer) reads this.item. The view's current item appears to be held in appScreenItem, so I'll read that instead and pass it to onItemUpdated. A test should deliver an ad before nativeAdView is initialised and expect no crash. It should also check that the delayed refresh calls onItemUpdated with the current appScreenItem.